Each method in the pay-orders client, and in the other pay-center RPC clients, builds its RpcResult into a throwaway local named result and then returns that local on the next line, in both the success path and the RpcException path. The boilerplate hides the simple shape of these methods and makes them noisier to review. I want these wrappers to return their RpcResult directly, with behaviour, signatures and signing left exactly as they are.

Today payOrder, backpayOrder and checkActionSuccess each build the signed params where they need them and call talrevexPayOrdersService. Each then wraps the return value or the caught RpcException in a new RpcResult, stores it in a local variable and returns it. The local adds nothing, since it is never inspected or changed. So I fold each pair into a single return of the constructed RpcResult. The RpcResult constructors do the real work. The value constructor marks opSuccess true even when the result is null, and the exception constructor handles failure. Those semantics stay untouched.

The same pattern repeats in PayChargeServiceClient and AmbPayCenterServiceClient, so I apply the same edit there to keep the clients consistent. Alongside this I am renaming the RpcResult constructor parameter from r to result. I am also correcting the TalrevexPayOrdersService parameter names from outerOrderNo to sign and actionType, since those are the values actually passed. That includes the key from actionType.getKey() for checkActionSuccess. In checkActionSuccess the primitive boolean is still autoboxed on the way into RpcResult<Boolean>. Nothing in signing, argument order or exception handling changes. Existing tests should still pass unchanged. If coverage exists, a test should keep pinning that a successful call yields opSuccess true with the service's value, including a null one. It should also pin that an RpcException yields the failure form.